Two problems need fixing. When two screens show their loading spinner at the same time, hiding the spinner on each screen does not reliably close both, so a dialog can stay stuck over a screen. Also, asking the app to launch another app that is not installed should quietly do nothing. Today it may misbehave instead of doing nothing. Both should just work, and the tests should cover them.

Each activity exposes an `mLoadingDialog` with `showLoadingDialog` and `hideLoadingDialog`. The symptom suggests the dialog is probably held somewhere shared rather than per screen, possibly a static in a base activity. If so, when a second screen shows its spinner it takes over the reference. The first screen's hide call then closes the wrong dialog or none, and the first dialog is left open. I still need to check where that field and its create/dismiss logic actually live. The fix I want is that each screen owns and dismisses its own dialog. I don't want to add something like a counter on a shared dialog, because that keeps the coupling between unrelated screens. In the about-screen test I will open a `MessageActivity` next to the existing one and wait until both initial dialogs are gone. Then I show both, hide both, and wait until neither is showing.

For `PackageUtils.startApp`, a package that is not installed probably yields no launch intent. The present code likely passes that on anyway and either throws or starts something meaningless. It should check for that case and return without starting anything. The test calls it with "com.example.none" and asserts that `getNextStartedActivity` on the application shadow is null. That needs `assertNull` and the `PackageUtils` import.